The report template helper names its lookup parameter `templateCode` and says it matches on the template code. The value actually passed through is the report template id. That misleads anyone calling `getReportTemplateList`, `getReportTemplatePojo` or `getReportTemplateVersion`, who may pass a code and get nothing back. The parameter names and the list method's documentation should say "report template id" so callers pass the right value. Lookup behaviour, including the blank-input and empty-result handling, must not change.

All three methods in `AL_ReportTemplateUtil` take a String called `templateCode`. `getReportTemplateList` returns an empty list for blank input. Otherwise it hands the value and `AL_UserUtil.getInstance().getTenantId()` to `reportTemplateDao.getReportTemplateList`, and it turns a null result into an empty list. `getReportTemplatePojo` returns the first entry or null. `getReportTemplateVersion` returns the stored version, or an empty string. The only problem is the name. The value goes straight into the DAO, which probably filters on the report template id rather than a code, so the parameter and the "template code" wording in the list method's Javadoc misdescribe the contract.

I'm renaming the parameter to `reportTemplateId` in all three methods and changing that Javadoc to "template id". I keep the String type and the method names. Changing the type or adding separate id-based methods would force changes at call sites for no behavioural gain. Because Java calls are positional, existing callers compile unchanged. I still need to look at what each caller actually passes, in case any of them supplies a code and only works by accident. The same naming cleanup is happening in the blue-pit, Lua and check-log-detail utilities. There, parameters are renamed to match what their DAOs really take, such as `checkLogId` instead of `reportTemplateId`.

Nothing functional moves, so the edge cases stay as they are. Blank input short-circuits to an empty list, null or "". A null DAO result still becomes an empty list, and only the first match is used. A test should pin down that the given id and the current tenant id reach `getReportTemplateList` unchanged, that blank ids return those defaults, and that the version is empty when no template exists.